The font size settings screen refers to its radio buttons by camelCase view IDs. The rest of the project names its IDs in snake_case, like lin_setting, btn_quit and rl_address, so these stand out. The font size options should use the same snake_case naming, and choosing each size must keep saving the same level.

FontSizeSettingActivity listens for changes on binding.fontSizeGroup and switches on checkedId. Each button maps to a fontSizeLevel: xxlargeSizeButton gives 4, xlargeSizeButton 3, largeSizeButton 2, normalSizeButton 1 and smallSizeButton 0. The camelCase IDs are the only ones in the project that break the snake_case pattern. The switch cases are the R.id constants, so they have to be renamed together with the layout. I will rename them to xxlarge_size_button, xlarge_size_button, large_size_button, normal_size_button and small_size_button, and leave every level value and the default branch as they are.

The layout XML that declares these buttons needs the same renames. Data binding will still expose the same field names, so any code that reaches the buttons through binding does not need updating. Tests that click these buttons by ID also need a look. A test should open the font size screen, tap each renamed button and check that the stored level is 0 through 4 as before.